Category saving and other code call file, network and text helpers through a utility class named `v`, with methods like `f0`, `j`, `m`, `e0`. The names say nothing about what they do, so readers must look them up. The helpers should be called by readable, descriptive names across the app and tests.

In CategorySaveTask, `v.f0(path)` decides whether the categories_downloaded file is read, and in `writeFile` whether the target file is created first. From those call sites it acts as a file-exists check, so at these sites I'd call it `exists`, on a utility class in a package whose name says what it holds. Wrapping `v` in a second facade would leave two names for each helper, so I'd rather rename in one pass. The calls in this file keep the same arguments and conditions, so the logic of reading and writing the category files stays as it is.

Each rename has to reach every caller at once or the build breaks. That means the load and fetch tasks, where `j` becomes an online check and `m` reads a stream to text. It also means PosterFilter, ColorSwatch, MoreAppActivity, and the tests that use `T` and `W`. A comment in ColorSwatch and the fetch task's doc comment name `v` methods, so they need the new names too. The Robolectric tests should still pass without changes to what they assert.